On the staffing jobs filter screen, a saved search can be loaded through its edit icon so it can be updated under its own name. If that search is then deleted from the saved searches dialog before the user presses "update saved search", the update has no entry left to update. It must not overwrite a different saved search. It should save the loaded search again as its own entry and confirm with the usual "filter saved" message. Nothing else in the list should be lost or replaced.

The update path probably finds the saved search to overwrite by something remembered when the edit icon was tapped, such as a position or an id. After a delete, that reference can be stale. If it is a position, it can now point at a neighbouring search, which would be silently replaced. I still need to check how the filter screen resolves the loaded search when saving. The outcome I want fixed is this: after the delete, the update re-adds the search, the list is back to the size it had before the delete, and the other search is untouched.

I am pinning this with a Robolectric test in StaffingJobsTest. It saves two searches, "Day shift" and "Night shift", and records the adapter's item count. It then loads "Night shift" with its edit icon and deletes it from the dialog with its delete icon. Next it backs out, comes back to the filter screen and presses save_filter. The assertions are the filter_saved toast, an item count equal to the recorded one, "Day shift" still being present, and "Night shift" existing again as a row whose name can be tapped to load it as a new search. Checking the count alone would catch a replacement, because overwriting "Day shift" would leave the count one short of the recorded one. Both names are checked as well.

To keep the test readable, I am adding three small private helpers. saveSearchAs fills in the name dialog and saves. savedSearches opens the dialog and returns its RecyclerView. savedSearchIcon takes a row's icons by child index from the name view's parent: 1 is the edit icon and 2 is the delete icon. That index relies on the row layout's child order, so if the row changes, this helper is what needs adjusting. No production code changes with the test.